The qchat request classes still build their bodies on the old packet layer: the MessagePacket property model, the PacketWriter stream and the toPacket() entry point. The rest of the networking code is moving to the new packing layer. The create-server-role request, which extends QChatAntiSpamRequest, has to move with its siblings so that it still compiles and its request body keeps the same content.

Right now QChatCreateServerRoleRequest overrides toPacket(). That override brackets super.toPacket() between begin and end log dividers. It also overrides fillPacket(PacketWriter), which builds a new MessagePacket from param on every call. Keys 1, 3 and 7 are always set, and keys 4, 5 and 9 are set only when their values are non-null. The shared request plumbing is changing: the property map becomes SparseValueMap in the field package, and the writer becomes PackWriter in the stream package. The entry point becomes packRequest(), and the other qchat requests are renaming it the same way. The superclass is probably changing to match, so this override would stop compiling and would no longer line up with the base signature.

I'm doing a mechanical port: new imports, the packRequest() override calling super.packRequest(), a fillPacket signature that takes and returns PackWriter, and a SparseValueMap for the property. I keep the same key set, the same null checks and the same divider logging, so the wire content should not change. One thing still needs a look: SparseValueMap should offer the same put methods used later in fillPacket. A test should check that a fully populated param and a minimal param produce the same keys as before, with the optional keys left out when they are null.